On older Android versions, the photo screens' broadcast receivers accept broadcasts from any sender. Newer versions already limit them to the app's own broadcasts, so the two behave differently. Saving a received photo also fails when the app's folder under the shared Pictures directory does not exist yet. Both should work the same on every supported Android version.

When registering its receivers, BasePhotoFragment takes one of two branches. On the newer path it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver for the inquiry-changed, new-picture, new-image, connection and transfer filters, and that puts no limit on who can send. RECEIVER_NOT_EXPORTED only exists on the newer branch. For the older branch I will use the four-argument overload with a signature-level permission that only this app holds, kBROADCASTPERMISSION in MainActivity, and a null scheduler. PhotoListFragment and MainActivity's own registrations need the same treatment. Everywhere these intents are sent, the sender must also attach that permission, and the manifest must declare and use it. I still need to check both, or the old-API receivers will stop getting anything.

The save path builds picturesDir from the public Pictures directory plus the app name. It never creates that folder, so the first write on a fresh device probably fails. I will call picturesDir.mkdirs() before building outputFile. Its return value can be ignored, because it returns false when the folder already exists. A test should save a photo with the folder missing. It should also check that on an older API the receivers still get the app's own intents.